In the UUID utility's `onCreateUUID` callback, the first parameter is named `count`, but it is used as a status code: 1 means a UUID came back and 2 means maintenance. The name misleads anyone reading or changing the handling. It should be renamed to say what the value is, and behaviour must not change.

Right now `onCreateUUID(int count, String uuid)` tests `count == 1 && uuid != null` and, in that case, stores the UUID in the activity's private SharedPreferences. It then sends it to Unity through `UnitySendMessage` with `mFuncUUID`. When `count == 2` it sends "MAINTENANCE" with `mFuncError`. Nothing counts anything here. The value picks a branch, so `count` probably came from a guess about the listener's contract. I'll rename it to `result` and update both comparisons.

Parameter names in Java are not part of the override signature. `OnCreateUUIDListener` and its callers need no change, and other files using the interface are unaffected. I'm deliberately not adding named constants or an enum, because that would touch the interface and is a larger change than the name fix needs. Other values of `result` still fall through both branches silently. A test should confirm that 1 with a non-null UUID stores and forwards it, and that 2 sends MAINTENANCE.